The field that holds the player's chosen difficulty is called `lives`. It is used everywhere as a difficulty index, for the tuning row, the ghost slot and the saved progress. The name misleads anyone reading or changing this code. It should be renamed for what it holds, with no change in behaviour.

In this class the ghost-storing routine writes `GameController.lives` into `levelInfo[index][3]` when the ghost is not locked. When it is locked, it copies the same value into `GameController.ghostDifficulty`. `Player` then uses that value to pick a `Tuning.table` row. So the value is clearly a difficulty, not a count of remaining lives. I'm renaming it to `playerDifficulty`. I'm not adding an alias, because a second name for the same state would only keep the confusion going.

The rename reaches several places: the field itself, `Player`'s non-demo branch, the `Tuning` doc, `saveProgress` and its layout comment, and the reset that zeroes it. The byte order in the progress record stays the same, so existing saves still load. While I'm in `GameController`, other unclear names get the same cleanup: `key` becomes `hintStage`, `distance` becomes `demoTime`, `attemptHeights` becomes `attemptScores`, and an unused local goes away. I'm also fixing this class's doc comment to match what it actually writes. A test should check that a stored ghost slot's byte 3 equals the difficulty that was selected.